After a rep edits the quantities on a pending invoice and then records a cheque payment, the app goes back to the invoice details screen, but that screen still shows the old data. The status does not read "Delivered", and the proceed and cancel actions are still offered. The details screen should load the invoice again after a payment so it shows the delivered state and hides those actions. This prevents a second delivery or a cancel on an invoice that is already done.

Right now InvoiceDetailsFragment sends FetchInvoiceDetailsAction only when viewModel.details is null. When the user comes back from the payment flow, the view model still holds the details it loaded before. So the fragment redraws the pending invoice: no "Delivered" label, and proceedBtn and cancelBtn still visible. The server side already has the delivery. The existing test checks that the stored status is "delivered", but it never looks at the screen after the payment.

The fix is to also fetch when the reload flag in AppConstants is raised. The payment screen, and probably other screens, set that flag on their way back. A simpler option would be to always refetch on view creation. That would cost a network round trip every time the view is recreated, for example on rotation or when returning from unrelated screens. Keying the refetch on the flag keeps those cases free. I need to look at the place that raises the flag after a successful submit, and at where it is cleared, so it does not stay set and force a fetch every time.

The test should now really edit quantities. It taps the item's right control to take Napa from 10 to 7 and Seclo from 7 to 5. Then it checks that the challan option is shown and that the received amount is prefilled as 13050. The due amount afterwards should be 7050, which is 13,050 delivered minus 6,000 paid. Finally, back on invoiceDetailsFragment, it should wait for "Delivered" and assert that neither proceedBtn nor cancelBtn is shown.